In the level loader, two locals are declared as null and then assigned a few lines later: the input stream opened from the assets and the array of text rows. This makes the loading routine noisier to read than it needs to be. Each should be declared where its value is first produced. Level loading must behave exactly as it does now.

In the level-loading code, `in` is set to null and on the next lines assigned from `assetManager.open(...)` for the file named from the `g0_level%d.txt` pattern. `rows` is likewise set to null, and after a comment it gets `text.split("\n")`. Neither null is ever read. The split is pure and both are unconditional assignments, so nothing is lost by declaring each variable with its real value. If `open` throws, it throws before anything uses `in` either way.

This is a readability cleanup only. The stream is still wrapped in an `InputStreamReader` the same way. The split on "\n", with "\r" stripped per line for Windows line endings, is unchanged, and the comment about that stays directly above the split. Nothing else in the file needs to change. The existing loading behaviour, including files with Windows line ends, should still pass any tests. A quick check that every level still loads is enough.